The Koin module wiring for recently viewed items imports its types under misleading aliases. The repository interface is called ApiClient, its implementation ApiClientImpl, and the local and domain id models are ProductDetail and ProductDetailId. None of these classes are API clients or product details. Anyone reading the definitions, and especially the qualified mapper bindings, has to keep translating the aliases back to the real types to check that the generics line up. The bindings should use the real class names, and resolution and qualifiers must behave exactly as they do now.

The module imports RecentlyViewedIdsRepository as ApiClient and RecentlyViewedRepository as ApiClientImpl. It also imports LocalRecentlyViewedIds as ProductDetail and RecentlyViewedIds as ProductDetailId. The repository and mapper definitions below those imports are written in terms of the aliases. The repository definition is a Definition<ApiClient> building ApiClientImpl from two plain get() calls and a list mapper fetched under named(listKey). It is registered twice: once unqualified and once under "Platform" plus ApiClient::class.java.name. The list mapper and the ids mapper are typed as ObjectMapper over ProductDetailId and ProductDetail. With those names, the mapper looks like it concerns product details, when it actually maps recently viewed id models. That confusion matters because the types have to match exactly between the listKey and className bindings, or Koin resolution fails at runtime.

I want to drop the aliases on these four imports and use the real names throughout. Kotlin import aliases are purely compile-time, so the Definition types, the resolved classes and ::class.java.name are unchanged. The Platform qualifier string is therefore built the same way as before. I'm renaming the local val apiClient to recentlyViewedIdsRepository so the variable matches its type. I could go further and also unalias IdsMapper, since it is imported as an alias of RecentlyViewedIdsMapper. Its alias is short and not misleading, though, so I'm leaving it to keep the change small. The comments about the third argument and about how Platform names are built for qualified definitions still hold as written.

The product detail module has the same problem. It imports RecentlyViewedIds as ProductListItem and app.product.model.Review as ReviewDetailItem. Its recentlyViewedMapperName binding and its review detail mapper binding should use the real names too. The review binding sits next to a comment saying the view model repeats the qualifier. Only the type alias changes there, so the qualifier string stays the same. I should probably search the project for any other file that still uses these aliases for the same types.

No behaviour should move. A Koin module check, or a test that starts Koin with this module, should resolve several bindings. These are RecentlyViewedIdsRepository both unqualified and under its Platform qualifier, and the list mapper under both listKey and its Platform variant. The ids mapper should resolve under className and its Platform variant. That test pins down that the qualifier strings and generic types are unaffected by the rename.